The credit-limit repository does not build against the project's current dependencies. It calls helpers with unclear short names where it needs a completable subject, a disposable container and a LiveData update. It imports the error logger, origin manager and an error-emitting processor from packages that no longer provide them. It also reads anti-fraud data and origin state through accessors that have changed. The goal is a repository that compiles against standard RxJava 2 and AndroidX LiveData, with its observable behaviour unchanged: reload, progress reporting, the too-low-limit error, and limit emission.

Today `reload()` completes the old `resultSubject` and replaces it with a fresh one built by `xf.a.u()`. It adds the anti-fraud → `getCreditLimit` chain to `subscriptions` through `.c(...)` and pushes `calculationInProgress` into `inProgress` with `.k(...)`. `emitLimit` errors the subject with `CreditLimitToLowExceptions` when `creditLimit` is below `calcOptions.minAmount`. Otherwise it sends an `AskCreditLimitDto` through `limitResults` and completes the subject. The short names are unclear and do not match anything the module resolves, so the file cannot compile. The other view models in this area have the same problem.

I am using the plain library types each call clearly stands for. `resultSubject` becomes `CompletableSubject.create()`, both at the field and inside `reload()`. `subscriptions` becomes a `CompositeDisposable` and takes `add`. `limitResults` becomes a `PublishProcessor`, since it only forwards DTOs to current subscribers. For `inProgress` I use `postValue` rather than `setValue`, because `doOnSuccess` runs on `rxUtils.subscribeScheduler`, which is probably a background thread.

Two semantic points need care. The anti-fraud payload is now read with `value()` instead of `deviceInfo`, and I should confirm that `value()` still returns the device info that `GetCreditLimit` expects. The origin flag is now `originManager.origin != null` instead of `getCurrRegOriginVal().isEnabled()`. That matches only if a null origin means "not enabled", so I still need to check the `origin.OriginManager` contract. The imports also move to `logging.ErrorLogger` and `origin.OriginManager`. `CreditLimitViewModel`, `TelnoNixViewModel` and `LoanListViewModel` get the same kind of rename, including `setUnitValue` as an extension function and `CompositeDisposable` in place of `xe.a()`.

A test should check four things:
- Calling `reload()` completes the previous `creditLimitResult`.
- A limit below `minAmount` errors with `CreditLimitToLowExceptions` and emits nothing.
- A limit at or above `minAmount` emits one DTO whose flag follows whether an origin is set, then completes.
- `inProgress` receives each round's `calculationInProgress`.